The time-picker setup in the edit-operation screen has a leftover branch. When the app is in 12-hour mode, it reassigns the hour to the same HOUR_OF_DAY value it already holds. It does nothing, but it suggests the hour needs converting. Clean it up so the code states plainly that the picker always gets hour of day.

In both the dialog creation and the prepare step for timeDialogId, I read `hour` from `Calendar.HOUR_OF_DAY`. Then, when `AppConstants.is24Hour` is non-null and false, I assign the very same `calendar.get(Calendar.HOUR_OF_DAY)` again. The branch is a no-op. The comment above it already says the picker takes hour of day (0 to 23) even in 12-hour mode, so 15:30 passes 15. Someone reading the conditional could "fix" it into a real 12-hour conversion, and that would break the picker. I'm not adding a conversion. I'm deleting the branch in both places and keeping the single read.

The 12/24 style argument stays as is, with a null `is24Hour` still treated as 24-hour. The same dead branch sits in Activity_addOperation, ActivityAddOperation and Activity_editTransfer, while ActivityEditOperation and Activity_addTransfer only carry unneeded hour variables, so I'm clearing those too for consistency. A test should check that in 12-hour mode a 15:30 calendar opens, and re-prepares, the picker at hour 15 and minute 30.